This data provider builds its Observable chains with single-letter method calls such as e, a, h, d and f. What these calls do is unclear, and they probably do not resolve against the standard RxJava 1 Observable API the project uses. The module likely fails to build, and nobody can tell from reading it how users, contacts, groups, group members and work conditions are loaded. The chains should use the ordinary named operators. The current behaviour must stay the same: local-before-remote list loading, converting repository entities to Cube types, and falling back to a user lookup when a group-member query fails.

Every public method here returns an Observable built from the repositories. The intent is clear from the comments and the Func types. getUser, getGroup and queryIsMaster convert one entity into one value. getContactList and getGroupList combine a local and a remote list and keep the first one that is non-null and non-empty. getGroupMember converts a member and, on error, logs and falls back to querying the user by cube. getGroupMemberList looks up the group and then its member list. getUserConditions collects ids from the local friend list, fetches WorkConditions and converts them. The operators joining these steps are single letters, and their meaning is unclear.

The fix is to give each call the RxJava 1 operator that matches its argument types. I can't go by the letter, because the same letter stands for different things in different places. The static Observable.a with two list sources here is not the same operator as Observable.a with three sources and a Func3 elsewhere, which is zip. Every instance method .e takes a Func1 from T to R and returns a plain value, so it is map. Every .d takes a Func1 that returns an Observable, so it is flatMap. The .f in getGroupMember takes a Func1 from Throwable to Observable<? extends CubeGroupMember>, which only fits onErrorResumeNext. The .h in the list methods takes a predicate.

The list methods need the most care. The comment says the local and cloud lists are merged and empty results filtered out. A plain merge or filter would emit both lists in whatever order they arrive, which defeats the purpose of preferring local data. Concat keeps local strictly before remote. Concat followed by first with the non-empty predicate emits only the first acceptable list, and once first has its item it unsubscribes upstream. So concat with first(predicate) is the reading that fits. zip does not fit, because there is no combiner function.

Edge cases need a look. If both the local and remote lists are null or empty, first(predicate) ends in an error rather than completing quietly. The inline comment only says "no item", so callers' error handling should be checked. getGroupMemberList returns null from inside the flatMap function when the group is null. The comment above it says the emitted value is null, but flatMap probably turns a null inner Observable into an error instead. I'm not changing that here, but it is worth a look. The map in getGroupMember can emit null for a missing member, and the onErrorResumeNext fallback reads user.realmGet$remark() without a null check. Both of those stay exactly as they are.

The same unclear calls appear in other classes, and they need the same treatment in the same pass or the build still breaks. In SearchManager, the multi-source calls with Func3 become zip, the static call on a list becomes from, and the per-item Observable mapping becomes concatMap, which keeps the fixed row order the comment promises. GroupFilePresenter needs just, zip and flatMap. GroupManager needs filter, since it rejects null groups and should pass every valid one, plus flatMap and map. Any remaining classes should be searched for the same pattern.

Tests should pin down the contract, not the operator names. getContactList and getGroupList should return the local list when it is non-empty, ignoring remote, and the remote list when local is empty or null. getGroupMember should fall back to the user-based member when the member query errors. getUserConditions should pass only local friend ids to getWorkConditions. The mapped Cube objects should carry the expected cube, name and face fields.